A decimal config value far above range, such as a huge multiplier or infinity, can come out as 0 instead of the 10000 ceiling (100.00x), and the clamp warning then reports the wrong hundredths. Huge values should saturate at the top of the band.

Right now the hundredths come from `(int) Math.round(rawDecimal * 100.0)`. Math.round on a double returns a long, and a narrowing cast to int keeps only the low 32 bits. So once the product passes the int range, the value wraps, often to a negative number. `ConfigClamps.clampInt(hundredths, 0, 10000)` then pins it to 0 rather than 10000. Infinity rounds to Long.MAX_VALUE, which casts to -1 and also ends at 0. The comment above says very large inputs saturate at Integer.MAX_VALUE before the clamp, but the cast does not do that. Only NaN behaves as the comment says, because it rounds to 0.

I'll bound the long with `Math.clamp(long, int, int)`, which returns an int, to the int range before it goes into clampInt. That makes the comment true and keeps clampInt's warning path. I won't switch to Math.round(float), even though it saturates: it loses the precision the 1.35 → 135 note depends on. Math.toIntExact would throw instead of clamping, and clamping straight to 0..10000 would skip the ClampedInt warning. Tests should check that a huge positive value and positive infinity give 10000 with a warning, a huge negative value gives 0, NaN gives 0, and 1.35 still gives 135.